The Qibla screen's LiveData observers each start with the same noise: the captured fragment is copied into an unclearly named local, and an unused int is read from QiblaFragment.DEFAULT_FLAG. This clutter hides what each callback actually does. The observers should read plainly, with their behaviour left exactly as it is today.

In QiblaNeedleObserver.onChanged, the fragment field is first copied into a local called this$0. The code then reads QiblaFragment.DEFAULT_FLAG into an int i that nothing uses. After that it null-checks the local and takes the binding from it. The alias and the unused int add nothing. I plan to drop both and use the fragment field directly for the null check and the binding access. The "this$0" message string passed to checkNotNullParameter stays the same. The needle path is unchanged otherwise: a null string is ignored, and text that is not numeric still throws NumberFormatException from Float.parseFloat. I am not changing that here.

The rotation, degrees, progress, error and bearing observers have the same pattern, so I'll clean them up at the same time. In the error observer I'll also replace the literal 4 with View.INVISIBLE. Before I remove DEFAULT_FLAG from these sites, I still need to check whether anything else reads it. A test should pin down the current behaviour: a numeric string sets the needle rotation, and a null value leaves it untouched.